On the available-points screen, a tip (type 5) received today should read "来自张伟的打赏 5", naming who gave it, on the month tab as well as the default view. Nothing currently checks the month tab, so a regression there would go unnoticed.

The month tab in Keyongjifen1 gets no code change here, so I am only pinning its behaviour with a test. The test name implies another test already covers naming the giver on the default tab. I expect otherId 3 resolves to 张伟 through the stub server's employee data, but that still needs a look. The month tab is reached by clicking R.id.yue, and rows load asynchronously, so the test has to wait with Fuwu.dengdai until hang(keyong) has exactly one row.

I record a single tip for today using jilu(server, 2, 5, 5, 3, null): employee 2, score 5, type 5, from employee 3. A record dated today should fall inside the current month, so one row is what the tab should show. Checking the full list string, not just its size, confirms there is exactly one row and that its label includes both the giver's name and the score. If the month tab rendered tips without resolving the name, this assertion would fail.